The level slider's track is laid out with edge margins and a min/max position range. It should instead run vertically through the centre of the slider background, inset at each end by half the marker, so the marker sits on the right line.

Today SliderMetrics fills in the SegmentProjection hooks as margins. Both the leading and trailing margin return owner.edgeMargin. The min position is half of markDrawable.getRelativeSize(), and the max position is one minus that. So the projection knows how far the track is inset, but nothing about where it sits across the slider. I want it to describe an actual segment instead. Both the start and end X become owner.backgroundCenterX, which gives a vertical line through the background's centre. The start Y is half the marker's relative value, and the end Y is one minus the start Y. That keeps the documented idea that the marker's centre travels between the inset positions (0.1 to 0.9 in the comment).

This only works if SegmentProjection now declares these start and end X and Y hooks in place of the margin and position hooks. I still need to confirm that, and that markDrawable exposes getRelativeValue, since I'm assuming both. DrawableProvider must move with it too: it should map through markDrawable and draw cursorDrawer's drawable, not clipBounds and scaleMapper. A test should pin down that both X ends equal backgroundCenterX, that the Y ends are symmetric around 0.5, and that a zero-size marker spans 0 to 1.